TaxiClassSelectionCollector pulls SuspendLambda from a lambdas package rather than the Kotlin coroutine runtime, and implements Function2 as a raw type. The class should build against the real kotlin.coroutines.jvm.internal.SuspendLambda with a properly parameterized Function2, matching the other suspend lambda classes.

Right now TaxiClassSelectionCollector, which copies a scheduled ride result's scheduledRideInfo into placeQueryState, imports SuspendLambda from a lambdas package. It probably needs to use the runtime's own base class so the coroutine machinery recognises it. It also implements Function2 raw, which brings raw-type warnings and loses type checking on invoke. I'll point the import at kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. Object for all three parameters fits a suspend lambda: its arguments are the value and a Continuation, and its result may be COROUTINE_SUSPENDED, so narrower types would not match what the runtime passes.

The same raw Function2 declaration appears in many other suspend classes, such as ChatIdentitySetter, ReservationResponseHandler and the CalendarViewModel error handlers, so they need the same generic signature. Whether their own SuspendLambda imports are already correct still needs a look. The invoke and create overrides have to stay compatible with the parameterized interface. A compile check plus a test that the collector still sets placeQueryState from the event should lock this in.